The touch-controller delegate for dragging recents task cards reads and writes the controller's drag state through explicit getter and setter calls, such as getMDraggingTaskIndex(), setMActualDisplacement(...) and getMDockView(). Nearby fields like mTaskBeingDragged and mRecentsView are already used as plain properties. The mix makes the drag logic, especially the skip-displacement arithmetic in onDrag, harder to read and review. The delegate should use the controller's state in one plain property style throughout. Drag, launch, dock and statistics behaviour must stay exactly as it is now.

Inside mController.run, the delegate already uses most controller state as plain properties: mRecentsView, mTaskBeingDragged, mAllowGoingDown, mDisplacementShift, mFlingBlockCheck and mDetector. A handful of values are still reached through Java-style accessor calls. These are the dragging task index, the actual displacement, the allow-animation-run flag, the skip total displacement, the skip-displacement-used flag and the dock view. In onDrag this produces lines like `setMSkipTotalDisplacement(displacementShift)` next to a comment explaining the same value in plain words. The code reads worse than the idea behind it.

The fix I want is to use property syntax for all of them: `mDraggingTaskIndex = idx`, `mActualDisplacement = displacement`, `if (!mAllowAnimationRun)`, `mSkipTotalDisplacement != 0f`, `mIsOnDragUseSkipDisplacement = true`, and `mDockView?.run { ... }`. In Kotlin, property syntax binds either to a visible field or to a property built from a get/set pair. In both cases the result matches the old call only if the accessors were plain reads and writes. That is the one thing I have to check before relying on it. If any of these getters or setters logs, clamps, or has other side effects, switching to property syntax could skip that logic. I probably expect them to be trivial, but I still need to confirm it. The controller is also gaining public fields for its newer state, such as mAllowAdjacentTaskGoingDown, mOverrideVelocity and the gesture timing values. That suggests direct field access is the intended style for this delegate.

I could leave the calls alone, or add Kotlin extension properties in the delegate to hide them. Both options keep two styles side by side, and the second adds an indirection that hides where the state actually lives. Writing straight property access is the smallest step. It matches how the rest of the block already talks to the controller.

Behaviour-sensitive spots need care. In the launch-animation check, the comparison `mDraggingTaskIndex != mRecentsView.getCurrentPage() || isPageInTransition` must keep its grouping under mAllowGoingDown, and the log line should still print the same index. In onDrag, the order has to stay the same. mActualDisplacement is recorded first. While animation is held back, only the running total is stored and the method returns true. Otherwise a non-zero skip total sets the flag and is subtracted from the shifted displacement. For mDockView, the nullable `?.` chain must still guard isEnterAnimatorRunning, clearEnterAnim, resetTaskIconsVisuals and updateScrollState(-1), so a missing dock view stays a no-op. I am also dropping one stray blank line in onDrag, which has no effect.

Other callers of these accessors, whether in Java or elsewhere in Kotlin, need a look before anyone thinks about removing the accessors. Nothing in this delegate should depend on them afterwards. The controller itself needs the matching members reachable from this class, and I will confirm that when I build.

Since this is meant to change nothing, tests should pin down the current behaviour. With a displacement shift of 80 and a skip total of 30, the drag applied is 50 and mIsOnDragUseSkipDisplacement becomes true. With the animation held back, onDrag returns true and only updates the actual displacement and the skip total. After intercepting a touch, mDraggingTaskIndex equals the dragged child's index in the recents view. On drag end, the slide statistic records "2" when the actual displacement is going up and "3" otherwise. Tests should also show that a null dock view causes no crash in onDrag or on drag end.